In the check-matter detail list, image rows show their photos more than once after scrolling. Each time a row scrolls back into view, the photos parsed from its comma-separated content are added to that row's photo list again, so the grid keeps growing with copies. Also, once a row with empty content hides its label, a recycled view reused for a row that has content can keep the label hidden. Each row should show its photos exactly once and show its label whenever it has content, no matter how the list is scrolled or refreshed.

The adapter keeps one CheckMatterPhotoAdapter per row in photoAdapterList, built when the data is set. In onBindViewHolder, an image row attaches that adapter to holder.rlv. Then, whenever getContent() is non-empty, it splits the content on commas and adds each URL as a photo. Binding runs every time a row comes back on screen, but the per-row photo adapter lives on across binds, so every rebind adds the same photos again. The label has a related recycling fault: it is set INVISIBLE when content is empty, but nothing sets it back to VISIBLE, so a reused holder can carry the hidden state into a row that has text.

For the photos, I want to record which image positions have already been filled and skip the split-and-add when a position has been done. A Set<Integer> fits, and Set.add returning false for an existing entry lets the check and the marking happen in one condition, after the emptiness check. That way rows with empty content are never marked. I could clear the photo adapter before re-adding instead, but that would throw away any photos the user added or removed in that adapter since the first bind. Skipping the load keeps that state intact. The set has to be cleared wherever photoAdapterList is rebuilt, because fresh adapters start empty and positions are reused. Any other path that replaces data without passing through that rebuild probably needs a look too. For the label, I reset it to VISIBLE before the emptiness check.

A test should bind the same image position several times and check that the photo count equals the number of comma-separated parts. It should then reset the data and check that the photos load again. A further test should rebind a holder from an empty-content row to a row with content and check that the label is visible.